In Kotlin, code that uses ActionView and the other custom views can only set title, subTitle and titleTextAppearance by property assignment. Call sites written in setter style, such as setTitle(...), do not compile. Those calls should work with the same effect as assigning the property.

ActionView exposes title and subTitle as CharSequence? properties whose getters read binding.title and binding.subTitle. It also exposes titleTextAppearance as an Int property that starts at -1 and stores the value in its setter. Kotlin treats synthetic setX access as a Java-interop convenience only, so a Kotlin-declared var gives Kotlin callers no callable setTitle. The obvious fix is a plain fun setTitle beside the property. That clashes on the JVM, though, because the property setter already compiles to setTitle(CharSequence). Putting @JvmName on each new function, for example "applyTitle", removes the clash. Java callers still reach the property setter as setTitle, and Kotlin callers get the function form.

Each function only assigns the property. This keeps the real logic in one setter, and the parameter types match exactly: CharSequence? for title and subTitle, Int for titleTextAppearance. The other views need the same treatment for their properties. A test should check that setTitle, setSubTitle and setTitleTextAppearance change the view exactly as direct property assignment does.